The BJU (protein/fat/carbs) dialog's reset-to-default control was redesigned in the layout as a text link instead of a button. The dialog needs to pick it up correctly, along with the save button and calorie title, so that opening it works and all three controls respond.

In AlertBJU, btDef is declared as a Button alongside btSave and btWeight. The reset control in the layout is now a TextView with id btResetPro. Binding it to a Button field would fail with a ClassCastException when the dialog opens, or at minimum the types disagree. So I am changing btDef's declared type to TextView. TextView still supports setOnClickListener and setText, so any existing listener code on btDef should keep compiling, though I need to check for Button-only calls. I am leaving btSave and btWeight as Buttons.

I am also binding btSave to button16, btDef to btResetPro, and titleKKal to its view in the same block as the other findViewById calls. That way they are non-null before the listeners are attached further down. I still need to confirm that titleKKal is declared as a field with a matching type. A useful test opens the dialog and checks that it shows without a crash, that tapping the reset text restores the defaults, and that save still works.